The investments call in the gateway SDK still reaches its repository through the old component holder and reads a failure's `throwable` property. Elsewhere, code now gets dependencies from a different injector entry point, and `ApiResult.Failure` exposes the cause under another name. This file should match that, so it keeps compiling and resolves the repository the same way as the sibling actions.

Right now `getUserInvestments` gets its repository from `AppComponentHolder.getInstance().getPriroviaGatewayRepo()`. It calls `getUserInvestments()` on it and then switches once to Main. There a success goes straight to the listener with no null check on its data, and a failure reads `throwable` and `errorResponse` and then reports a generic API_ERROR. The sibling extensions and actions (details, smallcases, news, profile) are moving to `InjectorHost.instance.dataSource()`, and on a failure details and smallcases read `.error` in place of `.throwable`. If this file isn't moved too, it probably won't compile once the holder and the old property are gone.

I'm keeping this a plain substitution: swap the import, the lookup of the repository, and the property name. The success path and the collapse of failures into API_ERROR stay as they are. Whether the result carries a cause or an error body is still not passed on, but that is a separate change. I still need to check that the object `dataSource()` returns really has `getUserInvestments()`. A test should check that a success reaches `onSuccess` and that a failure still ends in the API_ERROR callback.